The builder for EventRecord is written against a base class and helper types with unclear short names (IT, yV, yk, is, fB, ji) and single-letter methods such as a(), b(), C() and H(). Because of this it does not line up with the standard protobuf Java runtime. Code that expects the normal builder API (build(), buildPartial(), mergeFrom from a stream or another Message, the accessor table, map reflection) cannot use it directly. The builder should extend the standard generated-message builder and keep its current field, bit and merge behaviour.

Right now DeviceInfoBuilder extends IT. It overrides a()/b() for partial and full builds and C() to fetch the accessor table. D() and E() expose map field 3. H() and I() are the built and changed hooks, J() keeps unknown tags, and F() merges unknown fields. Input comes through fB, with calls like H() for the tag, r() for the enum and y()/z() for nested messages. Several overrides exist only to satisfy the base type's interfaces under different names and return types: e, t_3, m, s_3, v, getDefaultInstanceForType_2 and a second getDefaultInstanceForType returning uJ. Since none of these names match the runtime's API, the builder cannot take part in ordinary protobuf code.

My plan is to rebase the class on GeneratedMessage.Builder<DeviceInfoBuilder> and give each override its standard name: internalGetFieldAccessorTable, internalGetMapFieldReflection, internalGetMutableMapFieldReflection, build, buildPartial, onBuilt, onChanged, parseUnknownField and mergeUnknownFields. The pile of aliased overrides collapses into one mergeFrom(CodedInputStream, ExtensionRegistryLite), one mergeFrom(Message) and one getDefaultInstanceForType returning EventRecord. For the accessor table I'll return the result of ensureFieldAccessorsInitialized instead of calling table.c(...) and then returning the table. The map field becomes MapField<String, ByteString>. The old raw flag handling becomes isMutable(), copy() and makeImmutable(), and the parser calls become readTag, readEnum and readMessage, with MapEntry's getKey/getValue.

I'll drop the constructor that takes a parent, and the eager getBasicFieldBuilder call under alwaysUseFieldBuilders. Both are tied to the old base type, and the no-arg constructor still calls super(null). I still need to check that nothing constructs this builder with a parent. getBasicFieldBuilder also has a redundant inner null check whose else branch can never run, so I'll reduce it to a single null check. MessageFieldBuilder is built from the message alone, so I need to confirm it has a constructor that takes only the message.

The copy-on-write behaviour around data matters most. buildPartial hands the builder's map to the message when bit 4 is set. The map is then marked immutable, so the next getDataMutable swaps in a copy instead of writing into the built message's map. The comment needs rewording to match. Other behaviours stay as they are. getDataMutable sets bit 4 even when nothing is written. A repeated key in the input keeps the last entry. Fields parsed before a failure stay merged, and onChanged still fires on that path. Any map field number other than 3 throws "Invalid map field number: ". A null extension registry fails at once.

This cannot be done in one class. DeviceInfoMessageBuilder, EventRecord and DeviceInfo move to the same runtime types in the same step. TelemetryProtos must expose its accessor tables as FieldAccessorTable and its descriptor as Descriptors.Descriptor. DataDefaultEntryHolder.defaultEntry has to be a MapEntry that offers getParserForType. The sneakyThrow helper and the basic-merge logic keep their current shape.

Tests should check the following:
- Parsing bytes with tags 10, 16 and 26 round-trips through the builder and the parser.
- A builder reused after buildPartial does not change the data map of the message it already built.
- Merging another EventRecord overwrites equal keys and op only when the other's op is non-zero.
- Unknown tags survive a round trip.
- mergeFrom(Message) with a non-EventRecord falls through to the superclass.
- Asking for map reflection on a number other than 3 throws.